In the job register details screen, the two date-picker callbacks that fill the from-date and to-date fields hold the zero-padded month in a local variable named `o`. The name says nothing, and it sits next to `d` for the day, so the code is harder to read than it should be. It should read clearly as day/month/year, and the dates it produces must stay exactly the same.

Both `onDateSet` callbacks, one for `editFromDt` and one for `editToDt`, add one to the zero-based `selectedmonth`. They turn it and `selectedday` into strings and prefix a "0" when the value is below 10. They then write `d + "/" + o + "/" + selectedyear`. The comments describe a dd/MM/yyyy pattern that getSearchData parses, and the to-date comment mentions a 180-day check. Next to `d`, the name `o` for the month is misleading. A reader could take it for "other" or an offset, and that gets in the way of checking that the day and month are not swapped. I plan to rename it to `m` in both callbacks so the pair reads `d`/`m`, in the same order as the format.

This is purely a rename inside two anonymous-class scopes. The padding conditions, the `+ 1` month adjustment, the separators and the text set on each field stay identical. I considered pulling the shared formatting into a helper, since the two blocks are near duplicates. But that is a larger change, and the task is only about readability of the variable, so I keep it local. Nothing outside these callbacks refers to the variable. A test, or a quick manual check, should pin down that picking 5 March still yields "05/03/" plus the year in both fields, and that two-digit days and months stay unpadded.